On the designated registration screen, pressing Next registers right away instead of after the intended 5-second wait, and it does so even if the user never picked one or more of the three images (the main picture and the front and back of the ID). Picking an image from some galleries also crashes the screen, because not every content provider returns a cursor or a file path. The user should be told to upload all images before continuing, registration should really wait the 5 seconds, and a pick with no usable path should be ignored instead of crashing.

Next currently calls `mHandler.sendEmptyMessageAtTime(0, 5000)`. That method takes an absolute uptime, and 5000 ms after boot has always passed by the time a user taps the button. So message 0 runs at once, and the pause meant to let uploads get going never happens. There is also no check that `picturePath`, `IDJustPath` and `IDBackPath` were ever set. The user can register with nothing picked.

I will gate the button on all three paths being non-null. If one is missing, I show `JUtils.Toast("请上传全部图片")` and break without posting anything. Otherwise I switch to `sendEmptyMessageDelayed(0, 5000)`, which measures the delay from now and so gives the real 5-second wait. A path check is the simplest gate available here. This screen has no per-upload confirmation I could check instead. Keying on the path fields also means a re-pick with no DATA value blocks the button: the field is overwritten with null before I return.

In `onActivityResult`, each of the three branches queries `MediaStore.Images.Media.DATA` and uses the cursor without checking it. A null cursor throws right away. A null DATA value then reaches `Log.d` (probably throwing in the first branch), `autoResizeFromLocalFile` and `new File(...)`. I will return early when the cursor is null. I will also return when the string read from it is null, closing the cursor first. In the first branch the close has to come before the `Log.d` call. In the other two branches the cursor is already closed before the path check. Dropping the pick silently matches what the button now expects: the field stays null and the toast explains the problem. This does not cover an empty cursor where `moveToFirst` fails, or a missing column index. Those still need a look, since `getString` would probably throw there.

A test should check four things. Tapping Next with any of the three paths null shows the toast and posts no message. With all three set, message 0 arrives about 5 seconds later, not right away. A result whose cursor is null leaves the activity running with the path unchanged. A cursor whose DATA value is null leaves the path null and does not crash.